The filter type that product-list responses carry is called Filter2, a name that says nothing about what it is or how it differs from the generic Filter type beside it. It shows up in the response models, their parcelling code and the Algolia filter mapping, and each reader has to look it up to learn it is the filter attached to a product list. The class should get a descriptive name that reflects that role, applied consistently across the codebase. JSON parsing and parcel round-trips must keep working exactly as they do now.

In this Kotlin Category response, filters is a nullable list of Filter2, mapped from the "filters" JSON key. Parcelling writes a presence flag, then the size, then each element through writeSerializable. The reader casts readSerializable() back to Filter2, and a count of 0 gives an empty list rather than null. The name is the only problem. Filter2 reads like a stopgap next to Filter, CategoryFilter, NormalFilter and PriceRangeFilter, and it tells the reader nothing.

I am renaming the class itself, and moving its file to match, rather than adding a typealias or a subclass. An alias would leave two names in circulation, and the parcel readers cast to one concrete class. The constructor, the @SerializedName fields and @JvmOverloads stay as they are, so Gson mapping and the Java call in AlgoliaProductFilters only need the new identifier. Every reference has to move together: this Category class, ProductListFilters, Products and its Parceler-generated Products$$Parcelable, ProductsResponse, and FiltersParceler. FiltersParceler dispatches on the class simpleName. Its read side follows the rename automatically, but I still need to check that the write side also derives the tag from the class and does not use a hard-coded "Filter2" string. The comments that name the type should be updated as well.

Java serialization records the class name, so any Filter2 bytes written by the old build would no longer deserialize. Parcels are probably not kept across an app update, but that needs a quick check. A test should round-trip a Category with null filters, an empty list and a populated list, and confirm that null and empty stay distinct and the elements come back equal.